In the shopping cart, tapping plus or minus on an item shows the quantity the server returns. But if the row is redrawn later, for example after scrolling or any list refresh, it falls back to the old quantity. The totals stay correct, so the cart shows a count that disagrees with what was charged. The item's quantity should stay at the server's value whenever its row is drawn again. Listeners that receive the cart list should also see that value.

Right now `selectGoodsNum` takes the row's `TextView` and, when the server answers, writes `data.pro_num` straight into it. It then passes `total_fee`, `post_fee`, `all_num` and `cartItemList` on to `cartItemSelectedListener.addOrReduceGoodsListener`. The `CartItem` itself never learns the new count, and there is no way to set one, because it only has `getCount`. The row probably builds its number text from the item when `getView` runs. So a redraw brings back the stale count, and `cartItemList` passed to the listener still holds the old quantities.

Patching the `TextView` from inside the callback has a second weakness. The request is asynchronous, and the view held by the callback may have been recycled for another position before the answer arrives. The new number could then land on the wrong row. So I will pass the `CartItem` into `selectGoodsNum` instead of the `TextView`. I will add `setCount` to `CartItem`, store `pro_num` there, and call `notifyDataSetChanged()` so the list redraws from the model. Both click handlers change to pass `cartItem`.

The rest of the behaviour stays as it is. The item is still marked selected right away, whatever the request's outcome. The minus button still ignores taps at a count of 1, and it still reads that count from the `TextView`. That check stays correct because redraws now show the stored count. Nothing is sent without a logged-in user and a network connection, as before.

The test should press add on the first row, wait for the updated totals, and check that the visible row reads "2". It should then build a fresh view with `getAdapter().getView(0, null, rows)` and check that it also reads "2". That proves the count survives a redraw and does not just sit in the old view.